BackgroundInfoDao ignores the boolean arguments that its callers pass in. getBackgrounds always hides records marked as deleted, even when a caller asks to include them. exists counts every row with the guid, including soft-deleted ones, so a background that was just marked deleted is still reported as existing when the caller asked about non-deleted records only. setDeleted always marks records as deleted and so can never restore them. Each of these methods should honour its flag, so callers get the rows, the existence answer and the deleted state they actually requested.

Right now three methods in BackgroundInfoDao hardcode behaviour that their parameters are meant to control. The query in getBackgrounds uses a fixed selection of isDeleted=0, whatever queryNotDeletedRecordsOnly holds, and the failure log prints a literal true instead of the parameter. exists builds a COUNT(*) on guid alone, and the comment there even admits that the boolean argument, aa_should_query_not_deleted_records_only, is not used. setDeleted runs an UPDATE that sets isDeleted=1, and its failure log also prints a hardcoded true. The signatures promise something the bodies never deliver, which is the whole problem.

The fix is to make each body use its parameter. In getBackgrounds I pass "isDeleted=0" when queryNotDeletedRecordsOnly is set and null otherwise, so the query returns all rows when the flag is false. In exists I append " AND isDeleted=0" to the raw SQL only when the flag is set. The guid stays bound through selectionArgs. In setDeleted I bind the value as a placeholder, using "SET isDeleted=?" with isDeleted ? 1 : 0 passed to execSQL, rather than concatenating a literal. The IN clause from DBUtility.getInClause still supplies the guid list, so the single bound argument has to line up with whatever placeholders that helper emits. I should check whether it inlines the values or adds its own "?" markers. The log lines change to print the real parameter values, so failures are reported accurately.

A caller could work around this by filtering in memory, or a second set of methods could be added, but the parameters already exist and callers already pass them. Wiring them through is the smallest change that does what the signatures say. The behaviour for callers passing true to getBackgrounds is unchanged. Callers passing true to exists will now get false for soft-deleted guids, so I should look at existing callers that may have relied on the old counting.

The database test currently asserts that exists(db, "bg-2", true) is true after bg-2 is marked deleted. That expectation flips to false. It would also be worth pinning down that exists with false still finds the deleted row, and that setDeleted with false restores a record so getByGuids returns it again.